Several local variables in the KJ510F air purifier detail fragment have names that say nothing about what they hold. In the start and stop threshold picker handlers the picked value is called `valueom1`, and the city used for the weather request is called `s`. Anyone reading the threshold validation or the weather lookup has to trace back to see what these mean. I'd like these locals renamed so the code reads on its own, in line with the similar cleanup in the other air device detail fragment. No behaviour should change.

The fragment has two picker dialogs. In the start-threshold dialog's confirm handler, the wheel's selected index is used to take a string from `onData`, and that string is stored in `valueom1`. It is parsed to int twice: once for `cannOffOn` together with `airPropertyBean.getFanEndThreshold()`, and again for `sendCommandKJ510f_ON`. The stop-threshold dialog does the same with `offData`, `getFanStartThreshold()` and `sendCommandKJ510f_OFF`. In the weather subscribe block, `s` takes `cityName` when it is non-empty and otherwise `deviceInfo.city`. It is then passed to `mAppAttribute.setAddress` and `WeatherHelper.getCurrent`. The name `valueom1` is unclear and `s` carries no meaning. That is the whole problem.

I will rename `valueom1` to `selectedValue` in both handlers and `s` to `city`. The scope is limited to these locals. All three are local to their blocks, so nothing outside them refers to them, and no other part of the file has to change. I am not pulling the repeated `Integer.parseInt(...)` into one int variable, because that would be a second change beyond the rename. I am also leaving the argument order of the two `cannOffOn` calls alone, since the comments above them describe that behaviour as it is now. The toast text, the `pickerDialog.dismiss()` that runs on both branches, and the city fallback order all stay exactly as they are. The other air fragment is getting the same kind of rename (`value1` to `threshold`, `str` to `strHex`), so the two files stay consistent.

One edge case to check: the new names must not shadow or collide with any field or other local in those anonymous classes or the subscribe method. A field called `city` or `selectedValue` in the fragment would compile but read confusingly. From what I can tell that is not the case, though I still need to confirm it against the whole class.

Since the change is a rename only, testing means confirming behaviour is unchanged. With a stop threshold of 30, picking 40 as the start should show the toast, and picking 45 should send the command. With a start of 60, picking 50 as the stop should be rejected and 45 sent. The dialog should close in every case. For the weather block, a non-empty saved city should still win over the city the device reports, and the same value should reach both the address setter and the weather request.